Saving notification settings can leave the screen stuck. If the server answers the update with any code other than "2000" or "1041", or if the re-login after "1041" does not come back with "2000", nothing reports the failure, so the user never learns the save failed. The screen can also crash when the settings load finishes after the fragment has detached from its activity. Separately, checking a long, invalid email address can take a very long time. Failures should be reported, late loads should not crash, and email validation should stay fast while accepting the same addresses.

The update listener handles "2000" by copying the requested values into the cached settings. It handles "1041" by calling settingsDataManagers.reLogin with myNIOnResponseListener. Any other response code falls out of the if/else-if with no callback. The re-login listener has the same gap: it resends indexRequestData only when errorCode is "2000", and every other path, including the surrounding null or failure checks, ends quietly. I want each of these paths to end in mNotiVehiSettingListener.onFail. The update listener gets an else branch that passes the response code as a string. The re-login listener calls onFail("") once at the end of its body, and the retry branch returns right after resending so a successful re-login does not also report a failure. One call at the end is better than an onFail in every nested else, because it catches all the branches that reach it. The retry then reports through the same update listener, so a second failure is still reported.

In initData, the async callback calls getActivity() and then activity.setInitBar() with no check. If the user has left the screen, getActivity() returns null and this throws. A null guard is enough here, since there is nothing to update once the fragment is detached.

In isEmail, the local part is matched by a repeated group that itself contains a repeated character class, so on a long string that almost matches, the matcher backtracks through a huge number of ways to split it. I'll rewrite it as a first alphanumeric character followed by one or more groups of an optional separator plus one alphanumeric character. This should accept the same addresses: at least two characters, separators never adjacent, and the part starting and ending with an alphanumeric. The domain part stays the same. A test should check that the old and new patterns agree on typical valid and invalid addresses. It should also check that a long alphanumeric run with no "@" returns false quickly. For the listeners, tests should check that a non-"2000" update code and a failed re-login each call onFail exactly once, and that a successful re-login does not.